Several market admin commands give wrong results. A season reset only counts and resets players who are online at the moment it runs. Anyone offline is missing from the final top-5 standings and keeps their old balance into the new season. After the reset wipes listings, connected clients keep showing the old listings. The loan debt readout gives the repay cooldown in whole minutes, so a cooldown under a minute reads as "0 min". The listing fee should be worked out from the total value without overflow risk. Offline players must be included in the reset, and clients must see the cleared market.

Right now the season reset builds its standings by looping over the online player list from the server's player manager and reading each balance from PlayerWealthData. Near the end it loops over the same online list again to set balances to 500. So a player who has a balance on record but isn't logged in never shows up in the leaderboard broadcast and never gets reset. I'll build one ordered set of UUIDs that starts with every key from wealth.getAllBalances() and adds the online players on top. That way someone online without a stored entry is still included, and I'll use the same set for both the standings and the reset loop. A LinkedHashSet removes duplicates and keeps the order stable before sorting. Collecting this set once, before anything changes, also means the reset touches exactly the players who were ranked.

The reset clears listings with forceRemoveListing, but nothing tells clients afterwards, so their Trade Post views go stale. I'll call PlayerListingData.syncToAll(server, listingData) right after the removal loop. I want it after every listing is gone so clients get one final empty state and not one update per removal.

The loan debt readout divides the remaining ticks by 20 and then by 60. Any cooldown under a minute comes out as 0 even though it is still counted as active, and the line that prints is decided by cooldownRemaining > 0, not by the minute count. Showing seconds fixes the mismatch. For the listing fee, price * qty is done in long arithmetic. Doing the multiply in double before Math.round(totalValue * 0.03) avoids an integer overflow on very large listings. The Math.max(1, …) floor still applies.

For tests, the season reset test should add a second player (Carol) with a higher balance, then log them out before the reset. It should then assert that Carol is ranked #1 even while offline and that Bob drops to #2. Both balances should end at 500. The line for an offline player probably shows the UUID instead of a name, since no display name is at hand. The test should match whatever the leaderboard code prints there. It would also be worth checking that clients receive the emptied listing set, and that the cooldown line reads in seconds.